The ECG report screen no longer builds against the shared helpers it depends on. The flow-collection helper, the colour lookup, the date-separator helper and the app constant for where reports are saved have all changed shape. The screen should work as before: it loads three ten-second windows of ECG detail into its three charts, uses the same axis label colour, and after a download it shows a path that matches the PDF actually written. The saved-file message must keep pointing at the real report location, or users will look for their PDF in the wrong place.

Right now the report activity calls collectMain with named arguments, flow and descriptor, three times, once for each window of ECG detail: 0 to 10 seconds, 10 to 20 seconds and 20 to 30 seconds. Each call feeds one of the three line charts through updateChartData. The axis setup calls getColor with the named arguments activity and colorRes to get R.color.text_6. In the download dialog it builds the file name by passing TimeUtil.formatEcgDate(ecgData!!.ecgId) into a top-level removeDateSeparators, then prefixes AppConstants.pdfDirectory to make the path it displays.

The shared helpers have moved. Parameter names on collectMain and getColor can no longer be relied on, so named arguments are brittle. The separator stripper is now used as an extension on the formatted string. The report location is exposed as AppConstants.reportPath. The sleep screens have the same kind of churn, such as timeInMillis as a property, formatDate as an extension on Long and getFirstSleep() in place of a property, so this is one pass over the call sites, not a change in behaviour.

I'll switch the collectMain and getColor calls to positional arguments in the order they already had: the flow and then this, the activity and then the colour resource. Positional calls survive parameter renames and keep the same meaning. I could rename the keyword arguments to whatever the helpers now use, but that just ties the call sites to names again. For the file name I'll call removeDateSeparators() on the formatted date string. The query bounds, the chart assignment and the colour stay exactly as they are.

The path is the part to be careful with. The comment says the same formatted name builds both the shown path and the written file, so the dialog's directory must be the one the PDF writer uses. If the writer still uses a different constant, the message and the file will quietly disagree. I still need to check that the PDF generation code resolves its output against reportPath, and whether pdfDirectory has any other users that need the same update. The forced ecgData!! is unchanged and still relies on the download branch only running when data is present.

A test should check that, for a given ecgId, the path in the success dialog is exactly reportPath, plus the separator-free formatted date, plus ".pdf", and that a file exists at that path after the download. It should also check that the three charts get entries only from their own time windows, which guards against the flow and owner arguments being swapped now that the names are gone.